The report map misbehaves in several ways. A report edited from the map's whole list never refreshes the map when the user comes back. The map never draws its pins while location permission is missing. Refreshing before the map has loaded can crash. A user who declines location access is asked again and again, even after choosing not to be asked. Editing from a pin's group, or from the whole list, should update the map correctly. Pins should always show, with or without location permission. Declining should be respected, so the map stays usable offline and without location.

Today the screen that opens a report for editing from the map's list calls startActivityForResult with a request code of -1. On Android a negative request code means no result is delivered, so onActivityResult never runs. Whatever the user saved in the report, the map keeps its old pins. The fix is to pass SELECT_REPORT, the code the pin path already relies on, so both entry points return through the same handler.

That exposes a second problem. onActivityResult assumes selectedReports is set whenever the result is RESULT_OK, and calls selectedReports.size() at once. selectedReports is the group chosen by tapping a pin, and a report opened from the whole list has no such group, so it is probably null on that path. I only do the group bookkeeping when selectedReports is not null. A report opened from the full list then leaves the list as it is instead of throwing. I considered giving it an empty list instead, but that would make the handler think a group had just emptied out and rebuild pins for no reason.

Next is the pins. When ACCESS_FINE_LOCATION is missing, the method that checks the permission requests it and skips update(false), so an unpermitted user sees an empty map. Drawing report pins needs no location, only the my-location layer does. So I call update(false) whether or not the request goes out. But update calls mMap.clear() first, and mMap is null until onMapReady. So update returns early when there is no map, and onMapReady draws the pins later. The refresh menu item has the same hazard: it reads mMap.getCameraPosition() to set the manual search location. Before the map is ready I skip that and let the search use whatever location the app already holds, rather than blocking the refresh.

The permission loop sits in onRequestPermissionsResult. In both request codes, any result other than granted immediately re-requests. That includes an empty result from a cancelled dialog, and a denial with "don't ask again". So a user who keeps declining is prompted without end. I re-request only when grantResults is non-empty and shouldShowRequestPermissionRationale is true for the permission. A cancelled request, or a permanent refusal, then ends the loop. This still re-asks after an ordinary first denial, which is what the existing comment describes. I'm not changing the granted branch of the OVERRIDE case, which calls mMap.setMyLocationEnabled directly. That probably deserves a look for the map-not-ready case, but it is out of scope here.

Alongside this, ViewReport.edit takes the cached full report for reportId and uses it straight away. When the server can't be reached, the download never fills that cache, so the menu's edit dereferences null. I'll have edit return quietly when there is no report.

Tests should cover several paths. Editing a report from the map's List, saving, and returning must show the list again without a crash. With pin touch set to Edit, editing the only report in a pin's group must rebuild the map so the other pins show. Opening the map with the permission denied must show the report pins and leave the permission denied. Opening a report for editing while offline should show the connectivity message with no uncaught exception, and using edit afterwards should keep ViewReport on screen.